Several facades in the provider-management area each carry their own copy of the same logic: storing a document and linking it to a record, listing a record's non-cancelled attachment links, and resolving a user name to a full name. The License facade also repeats the same read-license-then-apply-comments steps in its cancel, approve, suspend and reject operations. These copies can drift apart, and fixes have to be made in many places. I want one shared implementation of each of these behaviours, with identical results for callers, and with the License status operations made shorter and consistent.

Today the License facade has four status operations: cancelLicense, approveLicense, suspendLicense and rejectLicense. Each one reads the license through licenseDAO.get. Each one then calls setComments only when StringHelper.isEmpty reports the comments as non-empty, and then calls cancel, approve, suspend or reject. The same facade also builds attachments by hand. It creates an Attachment, defaulting the receipt date to today when the date is null or zero. It inserts the Attachment, then creates and inserts an AttachmentLink with the related object, the type kAttachmentObjectType, the description and the sensitivity. Its listing method skips links whose record status is CANCELLED and copies each remaining link and its attachment into AttachmentLinkDetails. Finally, a protected fullName reads UsersDtls and falls back to the raw user name. ContractManagement and MaintainProviderIncident have essentially the same attachment and full-name code.

The cause is plain copy-and-paste across facades. ContractManagement already has the contract-version versions of attach, list and fullName, so that is the natural home. I plan to make fullName static there. I will add static createAttachmentLink and listAttachmentLinks helpers that take the two DAOs, the details or related ID, and the object type as parameters. Those helpers cannot depend on instance fields, because License and MaintainProviderIncident would call them without an instance.

I could move the helpers into a new utility class instead. But ContractManagement's versions are already the reference behaviour, and keeping them there avoids another file. Passing the DAOs in explicitly keeps each caller's injected instances in use. For the four status operations, one protected helper is enough: licenseWithComments(licenseID, comments) returns the license with comments applied. Each operation then becomes a single chained call. I am keeping the helper in License rather than sharing it, because it is specific to licenses.

The details to preserve exactly are these. Empty comments must not overwrite whatever comments the license already has. The receipt date must still default to Date.getCurrentDate when it is null or isZero. Cancelled links must still be skipped. fullName must still return "" for an empty user name. It must also still fall back to the user name when the user is not found, when the details are null, or when fullName itself is empty. In License's attachment methods, licenseDAO.get still runs first to confirm that the license exists, and that check stays before the delegated call. The object type passed in must be License's own kAttachmentObjectType, so that License links are not stored or listed under the contract type.

Once License's fullName and its inline code are gone, the imports of AttachmentLinkDtls, AttachmentLink, Attachment, RECORDSTATUSEntry, SENSITIVITYEntry, UsersFactory, UsersDtls, UsersKey and NotFoundIndicator become unused and should be removed. MaintainProviderIncident's fullName and attach uses switch to the ContractManagement statics, and its protected copy is deleted. Any subclass that overrode the instance fullName in ContractManagement or License probably needs checking, since a static method cannot be overridden.

Tests should pin down the following. Approving, cancelling, suspending or rejecting with empty comments leaves the existing comments unchanged, and non-empty comments are stored. Creating a license attachment without a receipt date records today's date. Listing omits cancelled links and reports the license object type. The created-by full name falls back to the user name for unknown users.